On Android 13 and newer, tapping an upload button on the AePS KYC document screen never opens the image picker. The system never grants the legacy storage permissions there, so the request always comes back refused and nothing happens, not even a message. Retailers on recent devices cannot attach their KYC documents. The picker should open once the camera permission is granted, while older Android versions keep their current behaviour.

The permission launcher in KycUploadFileAepsActivity opens the picker only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all come back granted in the result map. From API 33 the two legacy storage permissions are no longer granted to apps, so the check can never pass and the user is silently stuck. I want to keep this change small. I'll make the storage part of the condition count as satisfied when Build.VERSION.SDK_INT is 33 or higher, and keep the exact check for older versions. Camera stays required everywhere. I'm not rewriting the request to use the newer media permissions, because the picker probably doesn't need them, but whether the request array should stop asking for storage on 33+ still needs a look.

The comment above the launcher should say that from API 33 the storage permissions are not required. The test should run on a 33+ configuration: grant only CAMERA, tap the Aadhaar front upload, and answer the request with the two storage permissions denied and camera granted. It should then check that ImagePickerActivity starts.